The home recommend filter dialog no longer builds after the shared dialog base classes, the JSON and keyboard helpers, and the filter adapter were reworked in Kotlin. It still reaches the view binding, the JSON parser and the adapter's selection callback in ways those pieces no longer support. It should compile against the current APIs and behave exactly as before: group tabs that scroll the list, selections kept until confirm, reset rebuilding the defaults, and no duplicate tabs after a reset.

Right now `initData` parses the filter JSON into a list of `HomeFilterData` through a helper called `GsonUtils.i`, a name whose meaning is unclear. It clears `filterRadioGroup`, adds one radio button per group that scrolls `filterRv` to its index, and checks the first one. `initView` wires confirm so it sends `map`, or an empty map when it was never set, and then dismisses. It wires reset to rebuild the defaults, and it hooks the adapter's selection callback so that only `map` changes. All of this goes through a `binding` property and a `setSelectChangeListener` setter. The helpers and base classes it depends on now expose a `getBinding()` function, a `fromJson` method on `GsonUtils`, and a plain `selectChangeListener` property on the adapter. So the dialog has to move to those.

I am only changing how things are called, not what they do. I call `getBinding()` everywhere and use `GsonUtils.fromJson` with the same `TypeToken` type. I assign the lambda directly to `adapter.selectChangeListener`. I could add a `binding` extension or shim to keep the old spelling, but that would hide the new base API and spread a second way of doing the same thing. Sibling dialogs such as the accept-stop and price dialogs are probably being moved to `getBinding()` in the same pass, so matching them keeps things consistent. Other users of the old helper names and adapter setter elsewhere in the project still need a look.

Nothing about edge cases should shift. Reset still clears the radio group before re-adding buttons, confirm still falls back to an empty map, and a selection change still sends nothing until confirm. A test should check three things. Resetting leaves exactly one tab per group. Confirming with no selection delivers an empty map. Tapping a tab scrolls the list to that group's position.